The bill-adjustment service class no longer compiles, and its neighbours fail the same way. Its two sale-detail query methods, getselldetail and getselldet_cx, are still marked as overriding something that does not seem to declare them anymore. Their MyBatis selectList results also cannot be cast directly to the typed lists they are stored in. The module needs to build again, and both endpoints must keep returning exactly the rows they return today.

Both methods take a session and a JSONObject, copy a few fields into a param map, and run a named statement through storage.getSqlSessionTemplate().selectList. They wrap the result in ServiceResponse.buildSuccess and destroy the storage in a finally block. Compilation breaks in two places. First, each carries @Override, which probably no longer matches any method in BadjustHeadService or BillCommonServiceImpl, so the annotation is an error. I could restore the declarations on the interface, but callers may already depend on the slimmer contract, so I drop the annotation and leave the methods as public members of the class. Second, the direct cast from the selectList result to List<String> is rejected. This probably happens because the template's selectList now yields a list whose element type is not convertible to String. Other services hit the same thing with their casts to List<Map<String,Object>>.

The smallest fix that keeps every declared type is to cast through the raw List first. It is the same fix used in MerchantServiceImpl. Retyping the variables to List<?> would also work, but it spreads the change for no gain, because buildSuccess only needs an Object. The cast is unchecked, and the existing @SuppressWarnings("unchecked") already covers that. A rawtypes warning may still appear. Runtime behaviour does not change: with erasure nothing checks the elements, which are probably row maps despite the List<String> label, and nothing here reads them as strings. A check should confirm the module compiles and that both queries still return the same payload for the same bdhmfid/bdhwmid or supid/tran/gdid input.